The badges list no longer builds. The badge model now exposes its user and target values as plain properties (`userValue`, `targetValue`) instead of getter methods, so the adapter's progress-bar code fails to compile. The badges screen needs to build again and show exactly the same progress offset as before, in both left-to-right and Arabic (RTL) layouts.

The adapter reads `getUserValue()` and `getTargetValue()` on each `UserBadge`, force-unwrapping both. It uses them to pick a 50 px margin when some progress exists. Inside a `post` block, once the width is measured, it shifts `currentProgressLayout` by the unreached fraction of that width. The shift is negated, and the margin's sign flipped, when `Utils.isLanguageAR()` is true. The model probably became a Kotlin class, and Kotlin code cannot call synthesized `getX()` names on Kotlin properties, so these calls stop resolving. I could add explicit getter functions to the model, but they would probably clash with the JVM accessors the properties already generate. Switching the call sites to property syntax is the direct fix.

I keep every `!!`, so null values still throw as they did. I also keep the `targetValue > userValue` guard, the 50 versus 0 margin and the RTL sign handling. The division by `targetValue` still only happens when the target is greater than the user value. Any other callers of the old getter names need a look too.

A test should pin down the worked example in the comment. With width 200, user value 30 and target 100, the shift should be -90, or +90 in RTL. It should also check that a user value at or above the target takes the else branch.